The Instagram share bottom sheet, which offers a story or feed share, is built on an unrelated dialogs.CancelableJob base class instead of a proper Material bottom sheet dialog. It should behave and render like a standard Material bottom sheet using the app's bottom sheet theme and expand reliably when shown.

ShareSheetDialog currently extends CancelableJob from the dialogs package, passing context and R.style.AppBottomSheetDialogTheme. The name gives no sign that it is a bottom sheet dialog, and the theme argument only makes sense for BottomSheetDialog. When the content is laid out, the code reaches the parent of binding.b through BottomSheetBehavior.from and calls F(3). What F does is unclear from its name, and reading the intent is hard. I will make the class extend Material's BottomSheetDialog directly with the same theme, and replace F(3) with a plain assignment of state = 3, the expanded state, so the sheet opens fully.

The storyListener, feedListener and onCancelListener constructor parameters stay the same, as does the SheetStateCallback hookup. Other code that uses CancelableJob-specific members on this dialog, or creates it through that type, still needs a look. A test should check that the sheet opens expanded and that cancelling calls onCancelListener.